Several classes carry casts that do nothing: a number is cast to the type it already has, or a list element is cast to its own element type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the draw path, `scaledHighlightRadius` and `scaledRadius` are computed by casting `highlightRadius` and `radius` to float before dividing by `sc`. `sc` comes from `getScaleAmount()` as a float, so Java already does float division whatever type the radii have. The cast changes nothing: a 10 px radius at scale 2 still gives 5, as the comment says. In `curvesUpdated`, `curves.get(a)` is cast to `Curve`. That is probably redundant because `curves` is a typed collection of `Curve`, though I should confirm its declaration before dropping the cast. The same cleanup applies in the other classes, such as integer division that is already wrapped in `(int)`, `inflate` results cast to `View`, and an object comparison that needs no cast.

I am deleting casts and renaming the two `isViewFromObject` parameters, not reworking any of the arithmetic. The one thing to guard is that no cast is load-bearing. Removing a float cast from an int-by-int division would turn it into truncating division. Here every divisor is already float, or the result is already int, so the values stay the same. A test should show that the scaled radii and the curve handling produce the same results as before.